The checklist popup binding still depends on the project's own binding-adapter helper and its own DataBindingComponent type. The other generated-style bindings are moving onto the standard androidx data binding classes, and this one is lagging behind. It also has no way to receive its popup through the generic variable-setting entry point, so code that binds by variable id cannot populate it. The binding should use the standard androidx text adapter and component type, and it should accept its popup when set by id. Its visible behaviour should stay as it is.

Right now ChecklistPopupBinding imports BindingAdapters and a DataBindingComponent from the project's vhbuildertools packages. When either bit of mask 0x3 in its dirty flags is set, executeBindings writes the title and the five row texts through BindingAdapters.setText. The comment there notes that all six are written on every pass, so a null popup clears each one. The class only takes its data through setPopup. It has no setVariable override, so a caller that binds by variable id gets nothing back and the popup never arrives.

I'm replacing the imports with androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. The six setText calls go to TextViewBindingAdapter.setText with the same views and values under the same flag check. I could keep a thin shim in the project helper instead. But the sibling bindings (MaxPayPopupBinding, SpannedTextBinding, PopupBindingImpl, ShareOptionsBinding) are all moving to the androidx adapter, and one convention is better than two. The androidx adapter accepts a null CharSequence, so the "null popup clears everything" behaviour should probably hold, but I want to confirm that.

I'll add setVariable. It maps id 10 to setPopup, with a cast to Interface621Response.AddPersonalChecklistPopup, and returns false for any other id. This follows the pattern the siblings use. I still need to check that 10 is the popup id in the generated BR class for this layout and that it doesn't clash. Any constructor or caller that passes the old component type needs checking too. A test should set the popup through setVariable(10, ...), run pending bindings, and check all six texts. It should also check that a null popup blanks them, and that an unknown id returns false without touching the views.